In GoogleTalkForm, two calls still write out the `unnamed.` package prefix for `ChatUtils` and `ContactListParser`, while nearby code uses plain `ChatUtils`. This inconsistency makes the form harder to read and maintain. The references should be written uniformly, with behaviour left unchanged.

GoogleTalkForm qualifies two references with `unnamed.`: the `stateFlagB` check that chooses between the Google Talk list and the folder screen, and the `launchSession` call that passes "GoogleTalk", the "Y"/"N" auto-login tick, username, password and 0L. Elsewhere in the same class, the error handler already calls `ChatUtils.decodeMessage` without a prefix. That means the simple name probably already resolves to the same class, through the same package or an import, and the prefix is just noise. I drop the qualifier in both places and leave the arguments and control flow exactly as they are.

Before doing this I still need to check that `ContactListParser` resolves as a simple name in this file. If it does not, I will add an import rather than keep the prefix. This is part of a wider tidy-up, alongside similar cleanups in other classes. No behaviour changes, so a clean compile is the main check. Any existing test of the stateFlagB "Y" branch and of the launchSession arguments should keep passing unchanged.